The Double2LongFunction implementations expose their Object-keyed lookup and removal under the odd names get_2 and remove_2, returning Long. Next to them sit separate get, getOrDefault, put and remove overloads that take and return plain Object. Callers who use the boxed, map-style API through get(Object) or remove(Object) get back Object instead of Long. The wanted result is a single Long-typed get(Object) and remove(Object) in each implementation, matching the usual boxed map contract. The Object-typed duplicates should be gone.

Right now this lambda class defines get_2(Object) and remove_2(Object), both returning Long and forwarding to Double2LongFunction$_CC.$default$get_2 and $default$remove_2. It also has Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which forward to the non-_2 helpers. With both in place there are two entry points for the same Object-keyed operation. The one that callers naturally reach by name, get(Object), is the one typed as Object. The fix is to rename get_2 and remove_2 to get and remove, keeping their Long return and their calls to the _2 helpers. The Object-typed getOrDefault and put overloads also go, so only the typed variants remain. Keeping both and merely retyping is not an option, since two get(Object) methods cannot differ only by return type.

The same edit has to land in every implementation of Double2LongFunction. That includes the other lambda classes and ComposedDouble2LongFunction. Any comments that mention remove_2 or describe a separate Object-returning get should be updated. The interface and its $_CC companion probably also need a look, so that no abstract Object-returning method is left unimplemented and the now-unused helpers are dealt with. A test should check that get(Object) and remove(Object) return Long through the same helper path, and that the primitive double overload of get still goes straight to the stored functions.